Tests that drive the app's screens borrow the tap helper from the private chat test class, so unrelated tests such as the media downloader, social wall and video player depend on another test's internals. Tapping should be a shared test-harness capability alongside the other app-run helpers.

Right now MediaDownloaderTest opens the "Open more" screen and taps the download icon through PrivateChatTest.tap. SocialWallTest and VideoPlayerFragmentTest do the same. AppRun already holds the shared harness pieces these tests use, such as settle, findText and launch, so the tap helper belongs there. A new social image-post test is about to need taps as well, and I don't want it reaching into the chat test class too. I'll put tap on AppRun and point every caller at it. MediaDownloaderTest has two call sites, and the other tests need the same switch.

I'm deliberately leaving scrollTo, lastList, type and read on PrivateChatTest for now. Moving them all at once would widen the change for no immediate gain. I still need to check whether anything else calls PrivateChatTest.tap before deciding to delete it.

Behaviour must not change. The existing assertions act as the check: after the tap on the download icon, the request count must still be 2, and the wall and video tests must still pass unchanged.